The company accordion screen calls its list library through short, unclear names: single-letter types such as `h`, classes such as `a_2` and `c_2`, and methods named `a`, `b`, `c` and `f`. Nobody can tell from reading it which adapter, listener or option is in use, so the screen is hard to maintain. The same problem runs through the sibling list screens. I want the screen written against the library's real, named classes and callbacks, and calling the institution repository by its current method names. It should behave exactly as it does now: one group open at a time, row taps opening services, and star taps toggling favorites.

Today the fragment implements a listener interface called `c_2` and overrides a method named `a`. It holds an adapter of type `a_2<h>` and a helper of type `b.a_2<h>`. It configures them with calls like `f(true)`, `c(false)`, `b(expandedItem)` and an anonymous `d_2` with two overloads both named `a`. From the call sites I can infer what each one means. `f(true)` limits the list to one expanded group. `c(false)` makes a group row non-selectable. `b` adds an item. The first `a` overload creates a view holder for a view type, and the second post-processes it. The helper's `a` wires a click on a sub-view. The code works, but none of that meaning is written anywhere. That is the maintainability problem.

I am moving every one of these to the fastadapter library's named API. The adapter becomes `FastItemAdapter<IItem>` and the helper becomes `ClickListenerHelper<IItem>`. The fragment implements `FastAdapter.OnClickListener<CompanyContentGeneric>` with `onClick(View, IAdapter, item, position)`. The option calls become `withOnlyOneExpandedItem(true)`, `withSelectable(false)`, `add`, and `withOnItemClickListener(this)` on each child. The view-holder hook becomes `OnCreateViewHolderListener` with `onPreCreateViewHolder` and `onPostCreateViewHolder`. The pre hook still returns `getTypeInstance(viewType).getViewHolder(parent)`. I prefer this over a local wrapper or comments beside the old names. Comments would drift, and the other list screens (the institution services fragment, the favorites fragment, the municipality detail activity) are moving to the same named types. All of them should read the same way.

The repository calls also need attention. This screen calls `getCompanies` and `getService`, while the municipality screen calls `findService` for the same lookup. The repository probably settles on `getCompanyInstitutions` and `getServiceById`, and this fragment has to follow. I still need to confirm that the renamed methods keep the same arguments and return types: a list of `Institution`, and a `Service` looked up by a double id. The id is still parsed with `Double.parseDouble`, so the lookup behaves as it does now.

The behaviour has to stay the same in several places. A null or empty institution list must still hide the recycler and show the retry snackbar. Only child rows of type `CompanyContentGeneric.ViewHolder` should get the star listener in the post-create hook. Group rows must come back unchanged. The star callback will receive an `IItem` in its `onClick(View, int, IItem)`, so any cast inside it to the accordion item type has to stay valid. The tap is still logged before the connection check, and that order must not change. A comment above the child item construction still mentions the `a(...)` handler, so I will update it to say `onClick`.

Beyond this file, the project's dependency has to provide these fastadapter types, including `ClickListenerHelper` in the helpers package. `CompanyGeneric` and `CompanyContentGeneric` must expose the named builder methods and `setSubItems`. Those item classes probably need the same renaming. That is a look I still have to take before this compiles.

A test should pin down the following. Tapping a child row reaches `onClick` and opens the service, or shows the offline message. Expanding a second group collapses the first. Tapping the star container toggles the favorite and redraws the star from the stored repository value. Tapping a group row expands it without selecting it. An empty or null institution list leaves the list hidden with the retry snackbar showing.